Request bodies are built through AppServiceHelper.createParameters2 in many places across the app, including the IMEI and bind-device-list bodies in ServiceViewModel. The "2" suffix is noise. Call sites should use one plainly named createParameters builder so the helper's API is consistent and easy to find.

ServiceViewModel builds two request bodies with AppServiceHelper.createParameters2 from vararg key/value pairs. One is the IMEI body with imeiSignature and deviceNo. The other is the getBindDeviceList body with imei and region. The same helper appears across many view models and helpers, and it is called with Pair(...), with `to` pairs, with a spread array and with no arguments. So the unsuffixed name has to accept all of those forms. I still need to check AppServiceHelper itself. If an older createParameters with a different signature exists, it must be removed or reconciled so overloads don't clash or quietly resolve to the wrong one.

I'm renaming rather than adding an alias. An alias would leave two names for one thing, and the suffix would stay around. Every caller changes together, ServiceViewModel included, and a search must confirm no createParameters2 reference remains. A test should check that the renamed builder gives the same body as before for the same pairs, including the empty call.